The list-item bindings for novel and video rows are inconsistent with one another. They import the click listener from different places: a bare `callback` package in some files and `app.callback` in others. They also store the bound item under different field names, so a row binding built against the shared click-callback class no longer lines up.

Every row binding should use the one click-callback class the project now generates, with its handler interface. Each binding should also store its bound item in the field its base binding expects. That way the bindings resolve and rows still open the right detail screen on tap.

Right now this novel row binding imports `callback.BindingClickListener` and implements its nested `ClickCallback`. In the constructor it builds `mCallback1` as a `BindingClickListener` with source id 1. It keeps the bound `NovelInfo` in a field called `novel`, which `setNovel`, `executeBindings` and `_internalCallbackOnClick` all read or write. The sibling bindings disagree on the import, and on whether the item field carries the `m` prefix, so the whole family is drifting apart.

I want every binding on `app.binding.generated.callback.ClickCallback`. Here that means implementing `ClickCallback.ClickHandler` and constructing `new ClickCallback(this, 1)`, keeping the same source id. The item field becomes `mNovel`, probably because that is the name `NovelRankItemBinding3` declares; I still need to confirm that in the base class. The three accesses must move together. If I rename only the setter's write, `executeBindings` and the click stub would read a stale or absent field. I keep the `_internalCallbackOnClick` signature as is, since the handler interface presumably calls it. That also needs a check against the new callback class.

Other bindings change in step: the video row and the other novel rows. One of them goes the opposite way, from `mNovelInfo` to `novelInfo`, so the prefix really follows each base class and is not a blanket rule. A test should bind a `NovelInfo` and check that the name and info text are set. It should then replace the item via `setNovel` without rebinding the listener and confirm that a tap passes the new item. A tap with a null item should do nothing.